The start-up and login tests each drive the main looper their own way. Some call ShadowLooper directly, and one test keeps a private idle helper. ButterKnife's debounced click handling can also stay disabled after an earlier test's click, so later clicks silently do nothing. Idling should go through one shared test-app helper everywhere, and a click in one test should never swallow a click in the next.

Right now the tests in this file call ShadowLooper.idleMainLooper() after setting up the splash activity and after each JPush broadcast. StartDialogsTest has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Ui.click performs the click and then idles the main looper. Its comment assumes the idle re-enables ButterKnife's DebouncingOnClickListener. That does not hold once idling changes, or when a click from an earlier test leaves the static "enabled" flag off. I want all of this to go through TestApp.idle(), so the looper behaviour is defined in one place. In this file that means replacing the three ShadowLooper calls and dropping the ShadowLooper import.

For clicks, I add a View overload of Ui.click that sets DebouncingOnClickListener's private static "enabled" field back to true by reflection before performClick. A reflection failure becomes an AssertionError instead of a silent skip. StartDialogsTest's click then delegates to Ui.click and loses its local idle helper. The splash routing and push-receiver assertions should behave exactly as before. Tests that click the same debounced button twice, or click across test boundaries, should register every click.